The friends screens (friend search and VIP lists, meal edit, group creation, adding members, blacklist and unblocking, a meal's user list, removing a friend, and fetching my own profile) reach the backend only through the view model's old `repository` object. Backend access is moving to one shared API description that other view models already use. The friends view model should move too, without changing its public functions, return types or threading. Null arguments should still be passed on unchecked, and every call should still run off the main thread.

Today every suspend function in FriendsViewModel has the same shape. It switches to Dispatchers.IO with withContext, wraps one call in apiCall, and returns the resulting ResponseResult. The wrapped call is always a method on `repository` with the same name: pagelist (with four and with three arguments), scFrameUserViplist, Mealedit, groupadd, personalInfo, memberadd, blacklist, relieve, userlist and scFrameUserRelationdelete. The class comment states the contract: nothing is checked, and nullable values go straight through.

The need comes from the new TocApi interface. It declares the backend endpoints as Retrofit suspend functions: the path is the function name, scalar arguments are query parameters, and the reply carries a `code` that is 0 on success. UndoMealViewModel already calls HttpUtils.tocApi directly, so the old repository path is probably on its way out. FriendsViewModel has to stop depending on it.

I could copy UndoMealViewModel and put HttpUtils.tocApi calls inside each apiCall block. That doesn't fit well here. Many of these functions take nullable arguments: String? names and codes, and nullable request bodies such as MealeditBody?. TocApi parameters are probably non-null, as with its @Body login parameters. I don't want to add null checks in the view model, because the class comment promises it checks nothing. So each call gets its own small ApiCall helper that takes the arguments exactly as the view model receives them and decides how to reach the endpoint. The view model's body stays one line per function, and any adaptation of nulls or bodies lives in one place per endpoint. I'll update the class comment so it says nullable values go to these helpers as given, not to the repository.

Naming needs care. Several of these operations, such as personalInfo, probably exist in other view models as well, and the three-argument pagelist may hit a different endpoint than the four-argument one. So some helpers carry a friendsViewModel prefix to keep them apart from same-named helpers elsewhere: the three-argument pagelist, scFrameUserViplist, personalInfo, relieve, userlist and scFrameUserRelationdelete. The others keep plain names: the four-argument pagelist, Mealedit, groupadd, memberadd and blacklist. Mixing the two overloads up would quietly send a search to the wrong list, so I'll check which endpoint each one maps to before wiring it.

Some things must not change. Every public signature and return type stays, including the odd capitalised Mealedit, because the activities and fragments call these by name. The withContext(Dispatchers.IO) wrapper and the apiCall wrapper also stay. The helpers themselves still need writing, and whatever else still uses `repository` needs a look; if nothing does, the field and its class can go.

Tests should pin down a few things. Each public function should return the backend's data inside ResponseResult when the reply code is 0, and a failure result otherwise. Passing null for userName, userMobile, mealCode, blacklistCode or a body must not crash in the view model, and must reach the helper untouched. The two pagelist overloads should hit their own endpoints. The Robolectric suites, like the chat test that already drives a fake backend, probably give the friends screens a natural home for these checks.